The step history screen's click listener extends a nested listener type of the pinned-header list view with an unclear name, and overrides two callbacks both named `a`. Since that list view now uses readable names, this listener must follow so it still builds and stays readable.

Right now `HistoryItemClickListener` extends `PinnedHeaderListView.a_2` and overrides two methods both called `a`. The only difference is the extra `int position` argument: one is for a section header, the other for a row inside a section. Both bodies are empty, so clicks on history rows and headers do nothing. That behaviour has to stay exactly as it is. The only goal is for the class to line up with the renamed listener on `PinnedHeaderListView`, which now works with `BaseExpandableAdapter` groups and children.

I'll switch the base type to `PinnedHeaderListView.OnItemClickListener` and rename the callbacks to `onSectionClick` and `onItemClick`. Keeping the old overloaded `a` names is a trap, because it's easy to fill in the wrong one later. The `@Override` annotations let the compiler check that both signatures match the new base. Other subclasses of that listener probably need the same rename, and I still need to check how the list view sends section clicks versus item clicks. A build is the main check. A quick run should confirm that tapping a header or a row still does nothing and doesn't crash.